The remote-config settings class no longer lines up with the service contract the rest of the app codes against. Its members still carry older names (fetchConfig, getLastVersionCode, getEbookUrl, getPelrivikEmail and so on), so it does not satisfy the contract and the app cannot be built or wired with it. I want the class to fulfil that contract exactly, with the email exposed the way the contract asks. Every flag and value must still come from the same remote key, with the same conversions as today, so no behaviour changes for users.

Today RemoteConfigSettings wraps a RemoteConfigSource. It forwards the fetch to fetchFeatureFlag and reads flags with isRemoteFlagEnabled. It parses LAST_APP_VERSION with toIntOrNull, so a blank or non-numeric value gives null. The two update times, LAST_PRIVACY_UPDATE and LAST_TERMS_UPDATE, are parsed as seconds and multiplied by 1000. The ebook URL and the email come back as raw strings. The overrides are named for an older shape of RemoteConfigService, and the interface now declares fetch, isPrivacyPolicyEnabled, promptBuildThreshold, isVerifyEnabled, getPrivacyPolicyUpdateDate, getCurrentMessage, an email property, isTermsAndConditionsEnabled and getTermsOfUseUpdateDate. None of the current overrides match, so the class fails to compile against it.

I am renaming each override to its counterpart and leaving every body alone. I am not adding adapter methods or keeping the old names next to the new ones, because the interface is the single contract and duplicates would drift. Some mappings are not obvious from the names. promptBuildThreshold keeps reading LAST_APP_VERSION, and getCurrentMessage keeps returning EBOOK_URL. Why the contract chose those names is unclear, but I pair them by position and return type so the values stay the same. The email turns into a val with a custom getter instead of a stored field. That way it still reads the remote value on every access and does not freeze whatever was there at construction time, possibly before fetch has finished.

Every caller of the old method names probably needs updating, including any that call getPelrivikEmail() and now have to read email as a property. Those still need a look across the project. Tests should confirm that each member reads the same key as before. They should check that an empty or non-integer LAST_APP_VERSION gives null, and that the seconds-to-milliseconds conversion holds for both update dates. They should also confirm that email reflects a remote value that changes after construction.